The word-lookup tests for the grammar lesson page are hard to read. Two private helpers share one name, `tap`, but do different things. One starts a whole lesson screen and then taps a word. The other only taps another word on a page that is already open, and it takes a dialog argument that it never uses.

A reader of a test such as the "Paris" or "nap" case cannot tell from the call which of the two happens. I want the helper names to say plainly whether a call opens the lesson or taps a word on the open page. Test behaviour should stay exactly as it is.

The test class has two overloads called `tap`. `tap(String word)` builds a `GrammarLesson` with id 1 and title "Lesson", inserts it through the DAO session, and starts `GrammarLessonActivity` with that `lesson_id`. It then pulls the `TextSelection` JavaScript interface off the lesson's WebView into the `page` field and delegates to `tap(null, word)`. `tap(Dialog shown, String word)` calls `page.jsSelectWord(word)`, idles the looper and returns `ShadowDialog.getLatestDialog()`. The `shown` parameter is never read.

The problem is naming, not behaviour. At the call site, `tap("run")` looks like a small action, but it creates an activity and a database row. `tap(d, "nap")` looks as if it acts on the dialog `d`, but it ignores `d` and goes through the bridge. A reader could easily think the second form clicks inside the dialog. It really simulates the page script reporting a selected word. The only thing that tells the overloads apart is an argument that does nothing, so the overload is misleading.

My plan is to rename the lesson-starting helper to `open(String)`. The per-word helper becomes `tap(String)`, without the unused dialog argument, and `open` ends by calling `tap(word)`. I considered keeping one name and giving the second helper a non-null meaning for the dialog, for example asserting that the same dialog is reused. That would add behaviour the tests don't ask for, and the dialog argument would still blur what the call does. I also considered folding everything into one helper with a flag for "start the screen first", but that is less clear than two verbs. "Open" for setup and "tap" for the word event also probably matches the `open()` helper style used in the other screen tests of this package, though I haven't checked every one.

Every first call in a test (`run`, `sit`, and the offline cases) moves to `open`. The follow-up calls `tap(d, "nap")` and `tap(d, "Paris")` become `tap("nap")` and `tap("Paris")`. Their return values were already ignored, and the tests keep asserting on the `d` they hold. `unknownWordOfflineShowsTheInternetMessage` uses `assertNull(open("run"))`: no dialog appears, `getLatestDialog()` returns null, and the toast is checked instead. The rename leaves that unchanged. The javadoc on the opening helper already says it opens a lesson and taps the word, so it now fits the name better.

One ordering point matters. `tap(String)` depends on `page` having been set, so it is only valid after `open` has run in the same test. That was already true of the two-argument form. With the clearer names it is easy to see, because every test calls `open` first. Nothing outside this class calls these private helpers, so no other code needs to change.

No new assertions are needed, since behaviour stays the same. The existing tests already pin down what matters. They check the offline saved word showing "courir", "to move fast", "-> je cours" and both phonetics. They wait for `count_looked_up` to reach 2 after the first show. They check that "nap" ends in "No result found!" with the loading layout gone and no "sieste". They check that "Paris" falls back to the lower-case "paris" in `search_input`, and that the locale picks "fr". If they all pass unchanged after the rename, the refactor has kept behaviour intact.